The Utils helpers dpToPx and getColor store their result in a local variable only to return it on the next line. Across the codebase this kind of redundant temporary adds noise. The wanted outcome is simpler helpers that return the same values as now.

Right now dpToPx multiplies dip by the display density and rounds it. It keeps the rounded value in px and then returns px. getColor masks off the alpha byte, formats the rest as six uppercase hex digits with a leading "#", keeps that in colorInHex and returns it. Neither temporary is used anywhere else, so each method can return its expression directly. That keeps Math.round, the 0xFFFFFF mask and the "#%06X" format exactly as they are. Nothing changes in how either method behaves, including at the edges: a negative dip still rounds the same way, and a color such as 0xFF112233 still becomes "#112233".

The same cleanup is going through Utility, HomeActivity, GalleryActivity, FunnyFaceActivity and Constants, so this file follows the same pattern. A test should pin down that 10 dp at density 2 gives 20 px and that getColor(0xFF112233) returns "#112233".